In the media viewer's image pager, tapping "next" to leave the first image, or "previous" to leave the last one, does not bring back the opposite arrow. Users can get stuck unable to step back. Both arrows should show whenever the current image has neighbours on both sides.

The next handler in MediaContentFragment increments count while it is below images.size() - 1. It then loads the image at that index, orients it and sets tvImageName. The previous handler does the mirror step when count is above 0. A comment says that reaching index 0 hides previous and shows next. So visibility is changed at the ends, but nothing restores the opposite arrow once the user moves off an end. Previous probably stays hidden after leaving the first image, and next after leaving the last. The simplest fix is to make each arrow visible again whenever a step happens in the other direction. Once count moves forward, a previous image always exists. Once it moves back, a next image always exists. Setting this on every step costs nothing, and I don't need to track which end we came from.

I'm leaving the end-of-range hiding as it is. For the test, two images only ever show the ends. I'll give the icon three images, click next once to reach the middle one, "b.jpg", and assert that tvPrevious is View.VISIBLE. That needs the View import in the test.